The download links dialog talks to the interstitial ad SDK through one-letter method names: f, l, b, c, d and j. Nobody reading it can tell which callback fires when the ad closes or finishes loading, or what the load and show checks ask. These calls should use the SDK's public, documented names. Then the dialog builds against the published library, the ad flow can be read and reviewed, and it matches the cleanup already going on for the progress-button library in the install dialog.

Today the dialog's AdListener overrides f() and l(). The Timber messages say "Ad just closed" and "Ad finished loading". The InterstitialAd is queried with b() and c(), the request is finished with Builder().d(), and the ad is shown with j(). From the surrounding logic, b() is the "is loaded" test that decides between showInterstitialAd and loadInterstitialAd. c() guards against starting a second load, d() builds the request, and j() shows the ad. Because each override carries @Override, these names probably do not match the public SDK surface, so the file likely fails to compile against the documented API and is hard to follow.

I'm mapping each call to its documented counterpart: onAdClosed, onAdLoaded, isLoaded, isLoading, AdRequest.Builder.build and show. I rename only and do not restructure. The existing flow stays as it is: the repeated null checks that throw through Intrinsics.throwUninitializedPropertyAccessException("mInterstitial"), the load-if-not-loaded-and-not-loading guard, and the early return when no ad is ready. This keeps the risk low. A wrapper would hide the unclear names, but the real names already say what each step does. The install dialog and its progress style get the same treatment. DrawableButtonExtensionsKt, ProgressButtonHolderKt and ProgressParams setters replace their short-name equivalents there.

The edge cases stay where they are. If a click comes before the ad loads, it should still trigger a load and not a show. A click while a load is already running should not start a second load. Closing an ad should still preload the next one. A test should pin down those three branches against a mocked InterstitialAd: isLoaded true leads to show, false with isLoading false leads to loadAd, and false with isLoading true does nothing. It should also check that onAdClosed drives the preload.